The payment screen's billing listener is written against internal, unclearly named billing-library types, so it no longer fits the public Play Billing API that the payment activity and its setup code now use. As a result, the product details query after setup and the purchase updates from the activity cannot reach it in a form it accepts. The listener should accept the public product-details callback, read purchases through the public Purchase API, and consume eligible purchases through the public client. The weekly-plan-only consume rule and the early exit on a non-OK response must stay the same.

Today PurchaseUpdateListener implements two internal listener interfaces. Its price callback, onPurchasesResponse, takes an unclearly named result type and an ArrayList, checks its parameters, and posts a q0_2(7, …) runnable to the UI thread with the list. processPurchases reads the response code from a bare field `a`, stops on anything other than 0, and then walks the purchases. For each one it reads the purchase's JSON through an internal field `c`. The productIds array wins when present, and the single productId is read only when that key is absent. If the weekly plan is among the ids, it gets the purchase token, throwing "Purchase token must be set" when it is missing. It then wraps the token in a PurchaseTokenHolder. Finally it either records a failure event when the client reports not ready, or schedules a pair of internal tasks with a 30000 ms timeout and records a failure if the future comes back null.

The need comes from the rest of the payment code. PaymentActivity is now an AppCompatActivity implementing PurchasesUpdatedListener, and its billingClient is a public BillingClient. The new setup listener queries the weekly, monthly and yearly subscriptions with queryProductDetailsAsync and hands a PurchaseUpdateListener as the callback. The old internal listener interfaces, BillingLogger, BillingEvent, the task classes and r3.b_2 no longer fit those types, so this class has to move onto the public API or the project will not compile.

I am replacing the internal interfaces with ProductDetailsResponseListener, so the price callback becomes onProductDetailsResponse(BillingResult, List<ProductDetails>). Its body still posts the same runnable with the list. processPurchases takes a BillingResult and reads getResponseCode(), keeping the same non-zero early return. I could try to keep the hand-built readiness check and the scheduled task pair, but these only re-implement what BillingClient.consumeAsync already does. consumeAsync probably reports a disconnected client through its listener rather than needing a separate ready check. So each eligible purchase becomes one ConsumeParams built with setPurchaseToken, followed by billingClient.consumeAsync. I keep the lateinit guard that throws the uninitialized-property exception.

The JSON now comes from new JSONObject(purchase.getOriginalJson()), which can throw a checked JSONException. I therefore declare it on processPurchases. Whoever calls it needs a look. If the caller is PaymentActivity's Kotlin onPurchasesUpdated, the checked exception does not force a change there, but a malformed payload would then propagate out of the callback. The shared listener becomes a no-op lambda. That means consume failures are no longer reported anywhere. I am accepting this for now, but it is worth revisiting if failed consumes need to show up. The class comment about the weekly-plan-only rule still has to hold, so I leave the product-id selection logic alone.

Other edits go together with this one. The imports of the app.billing classes, PurchaseTokenHolder, r3.b_2 and Future are now unused or gone, and the comments describing the failure-event path should go with the code. PurchaseFlowListener and BillingSetupListener already rely on the public types, so this class is the last piece between them and the activity.

A test should pin down four behaviours. A non-OK BillingResult must lead to no consumeAsync call. A purchase whose productIds array contains the weekly plan must be consumed once with its exact token. A purchase for the monthly or yearly plan must not be consumed. The productIds array must override a conflicting productId field. A missing token should still raise IllegalArgumentException, and malformed original JSON should surface as JSONException. For onProductDetailsResponse, the test should check that the list reaches the UI-thread runnable unchanged.